Theme and localization access is spread across several packages, and screens reach assets through different accessors: icons, images, drawables. Consolidate ContinueCard and the other composables onto the single app-wide theme object and the cached localizer, so every screen resolves colors, assets and strings one consistent way.

ContinueCard currently imports AppTheme from app.theme, and getString and getFormattedString from app.support. It draws the arrow with painterResource(AppTheme.icons.arrowNext). Other screens use their own variants: a bare theme.AppTheme, AppTheme.images, AppTheme.drawables, and AppTheme.colors. The cause is several parallel theme and string entry points. The fix is to point everything at app.ui.theme.AppTheme, with its assets and colorScheme members, and at app.cache.Localizer for strings. I am not adding wrappers or aliases at the old locations, because that would keep the split alive.

In this file the change is small: swap the imports and rename icons.arrowNext to assets.arrowNext. The contentDescription fallback stays the same. It uses getString(R.string.accessibility_next), falling back to stringResource when that returns null, so Localizer.getString probably still needs to return a nullable value. I should check that. LocalColors and ShapeDefaults keep their app.theme imports for now. Most checks are compile-time. A test should confirm the arrow renders and that the accessibility description resolves both with and without a cached string.